Failure logging in the order list screen, and in several other screens, goes through one-letter Timber methods like `a` and `b`. It is unclear what these do or at what severity they log. Fetch, order-placement and payment-channel failures should be logged through Timber's standard error and warning calls, so the logs carry the intended level and the code is readable.

In `OrderListFragment`, three error paths log through calls whose meaning is unclear. The order list fetch failure (other than a 404) and the payment-channel failure both pass the throwable first to `Timber.a`, which reads like an error-level log. The order-placement failure passes a message, then the throwable, to `Timber.b`, which looks like a warning. I'll map these onto Timber's real API: `Timber.e(e, message)` for the two throwable-first calls, and `Timber.w(message, e)` for the placement failure. I keep its argument order as it is, so its behaviour shouldn't change beyond the clearer name. Nothing else in these handlers changes: `showError`, the toasts, `showContent` and the analytics events stay as they are.

The same pattern is in many other files, so I'll make the same substitution there: news, home, profile, lab booking, the address-load handler and the popular-labs logger. Where one-letter scheduler calls like `Schedulers.b()` sit next to these logging calls in the home screen, I'll swap them for `subscribeOn`, `observeOn` and `Schedulers.io()` to match. In the profile screen only the one-letter `observeOn` call is swapped, and `.b(b_2.b())` stays. There's no logic to unit-test here. The check is that the project compiles against the standard Timber methods and that these failures show up in logcat at error or warning level.